The shell's small-screens test covers about, exit, the guidance dialog and the home-screen widget, but the in-app web page screen has no test. Add coverage that it opens the URL it is given and shows the title it is given, so a regression in either is caught.

WebViewActivity takes a "url" extra and a "title" extra. Nothing in ShellScreensTest checks that it honours either one. The other small screens are tested there by building the activity under Robolectric and asserting on visible state. The web page fits the same pattern, so I'm adding it to this class rather than starting a new test file, and I'm updating the class comment to mention it.

The test should pin down two things. First, the activity's title equals the passed title. Second, the WebView's last loaded URL equals the passed URL, which I can read through Robolectric's WebView shadow with getLastLoadedUrl. That needs access to the activity's webView field from the test, so I should check that it is visible to the test package. I'm using a local asset URL for the privacy policy so no network is involved. I'm not trying to cover rendering, because Robolectric only records the URL and doesn't draw the page.